In the sticker picker, tapping a sticker and then tapping it again while the first download is still connecting can go wrong. The picker may fetch the same image twice, or hand back a bitmap that a later, duplicate download replaces or recycles. The caller then gets a broken or changing sticker. A second tap on the same sticker during that window should return the one whole, unrecycled bitmap, and the image should be requested from the host only once.

As I understand it, tapping a cell in the symbolGrid starts a background download of the sticker image, stores the result in StickerRes.downloadedBitmap and finishes the picker. A repeated tap while the connection is still being set up probably starts a second download of the same URL. When the second one finishes, it overwrites or recycles the bitmap the first handed back, so the bitmap the caller holds changes under it or becomes unusable. The same race probably exists in the frame and clipart pickers, where a tap on another item should replace the pending download rather than race it. My fix is to have the picker track the download in flight. A tap on the same item joins that download instead of starting another, and whichever download completes last must never recycle a bitmap already returned.

To test it deterministically I need to stall a connection mid-setup. I'll install a HeldConnect proxy selector that blocks the first request whose path ends in /sticker_1.png until the test releases it. The test taps cell 0, waits until the connection is held, taps cell 0 again, and waits for the picker to finish. Only after that does it release the held connection. It should then pin three things: StickerRes.downloadedBitmap is still the same object, it is not recycled, and DownloadHost.requests() contains the sticker URL exactly once.